Click handling is being consolidated into the shared ViewClickListener dispatcher, but breadcrumbs still use their own inline handler, and the dispatcher's breadcrumb branch calls members the holder does not appear to have. Breadcrumb taps should go through it and still report the crumb's current position.

Right now each crumb's text view gets an inline lambda that calls holder.listener.onPositionClick(holder.bindingAdapterPosition). Because it reads the position when the tap happens, it stays correct after items move without a rebind. ViewClickListener already has a kind 2 branch that casts its target to BreadCrumbViewHolder. That branch calls breadCrumbClickListener.onBreadCrumbClicked(holder.e()), which does not match the holder's listener and position members. I'll point that branch at the same onPositionClick call and have the adapter install ViewClickListener(2, holder), with the import added.

I'm passing the holder rather than a position captured at bind time on purpose. A captured index would go stale after a move, and keeping that read-at-click behaviour is the reason the lambda was written this way. If a tap lands while the holder has no adapter position, the result is the same as before, since the call is identical. The separator visibility and the Body1/Body2 text appearance logic are untouched. A test should confirm that tapping a crumb after items shift reports its current bindingAdapterPosition, and that the kind 2 cast succeeds for a real holder.